The device services pass event topics and event property keys around as string literals that are repeated by hand in the producers and the consumers, such as the lifecycle handler and the config handler. A single typo in one place would silently break event delivery. These names should be defined once in the device API and used everywhere. The same cleanup should clear compiler noise: the devices service integration test is full of redundant EClass casts and an import that only exists for them. The tests must still stub and verify exactly what they do today.

The integration test mocks the repository and stubs calls like getAllEObjects, getEObject and getEObjectsByQuery. Each stub or verify casts its first argument to EClass. That argument is either TOSDevicePackage.Literals.DEVICE directly, or a matcher like any(TOSDevicePackage.Literals.DEVICE.getClass()) or Mockito.any(TOSDevicePackage.Literals.DATA_ENTRY.getClass()). The EClass import is there only for those casts. An IDE flags redundant casts as unnecessary, and in a file this size that buries any warning that matters.

I believe the casts are redundant. The generated Literals fields are probably already typed as EClass, so the direct uses need nothing. For the matcher form, calling getClass() on an expression whose static type is EClass gives Class<? extends EClass>. So any(...) infers a type that is a subtype of EClass and can be passed as an EClass argument. The one thing I still need to check is that the repository interface has no overloads of these methods whose first parameter would make a call without the cast ambiguous. If each method has a single signature taking EClass, the calls resolve exactly as before. Once the casts are gone, the EClass import is unused and goes too. EObject is still needed for the result lists.

Removing a cast changes nothing at runtime. Casts play no part in argument matching, so each stub matches the same invocations it did before. That includes a quirk I am deliberately leaving alone: the any(...getClass()) matchers are keyed to the runtime class of the literal, probably an implementation class, not to the EClass interface. Rewriting them as any(EClass.class) or eq(...) would be a behaviour change, not a cleanup. It would also need a new reason to exist, so I keep the matcher expressions exactly as they are and only drop the cast.

This test cleanup fits the wider effort to take string literals out of the device event plumbing. In DeviceServiceImpl, DevicesServiceImpl, DeviceLifeCycleHandlerImpl and DeviceServiceConfigHandler, the topics "device/topic/update", "device/topic/remove", "device/status" and "dataEntry/%s" are spelled out inline. So are the keys "deviceId", "deviceStatus", "device.dataEntry" and "device.cycleCounter". Those should come from constants on the DeviceService and DevicesService API types, so a producer and its consumer cannot drift apart. The API interfaces must declare these with the same values as today's literals. The exact value of each constant matters: any external subscriber still listening on the old strings has to keep working.

While I am in DeviceServiceImpl I also rename the lambda parameter de1 to entry. I return the query result directly instead of going through a local variable, which changes nothing observable.

For verification, the existing tests are the pin. Every stub and verify in this file keeps its arguments and its times(1) counts. That covers getAllEObjects for active and all devices, getEObject with its chained thenReturn sequences, and getEObjectsByQuery with the builder column checks. The file must compile with no redundant-cast warnings and no unused import. On the event side, a useful check is a round trip: an update posted by DevicesServiceImpl should be received by DeviceServiceConfigHandler under the shared topic, and a status event should land in the lifecycle handler's status map. That shows both ends agree on the names.